On the power scan result screen, tapping the "clean again" button repeatedly starts the cleaning animation sequence more than once. The bottom GPS/Bluetooth block also stays hidden after it has once been hidden, even when one of them is on again. Both should behave correctly.

The click handler for btn_power_saving scrolls the recyclerView to the top and then schedules the first clean step 200 ms later, with playCleanStep animating child 1. Nothing stops a second tap, so each extra tap queues another sequence over the same rows. The simplest guard is a field, cleaningStarted, that the handler checks and sets before any work. It is never reset in this fragment, which is probably right because the cleaning runs once per fragment instance. Disabling the button would also work, but a field is independent of the view state and survives any code that re-enables views. A test should tap twice quickly and confirm only one sequence runs.

Separately, the visibility update sets bottomLayout to GONE when closed == 2, meaning both GPS and Bluetooth are off. It never makes it VISIBLE again, so after the user turns one back on, perhaps after the gpsRequested or bluetoothRequested flow, the block stays hidden. I add an else branch that makes it visible whenever bottomLayout exists and fewer than two are off. A test should move from both off to one on and check the layout reappears.